In the WeChat login callback, the string parameter is called `resultCode`, yet on a successful login it holds the WeChat authorization code passed back as the token. The name misleads anyone reading or calling it. The parameter and its comment should say what the value actually is, with no change in behaviour.

`OnWechatResult` takes an error code, a string named `resultCode`, and an error message. If the error code is `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`, it reports a cancel. On a failure, it reports the numeric code and the message. Otherwise it calls `SetResult` with `STATUS_SUCCESS` and passes `resultCode` in the token position. The comment calls it "the resultCode" as well. On success that value is the auth code WeChat hands back, so `resultCode` reads like a status value and sits confusingly next to `errorCode`. I'm renaming it to `authCode` and updating the comment to match. This fits the other descriptive renames being done alongside it.

Java callers pass arguments by position, so the rename should not affect them. The branch order and the arguments to `SetResult` stay exactly as they are. I'll still search the project for references by name, for example any reflective or native binding that relies on the parameter name, but I don't expect any. A test should confirm that on success the string arrives unchanged in the token field and that the cancel and fail paths behave as before.